The first page of the attention tab shows followed industry categories with their merchants' dynamics. Its fragment and adapter are called AttentionFragment2 and CategoryAdapter2. Those names say nothing about what the page does and are easy to confuse with AttentionFragment. The page and its helpers should carry names that describe what they show.

AttentionFragment2 is the page at index 0 of the attention tab's view pager. AttentionFragment looks it up by its switcher tag or creates a new one. Several package-private helpers hold a typed reference to it: CategoryCallback, MerchantDynamicCallback, CancelAttentionCallback, HeaderLoadingListener and CategoryAdapter2, and the three callbacks log under AttentionFragment2.TAG. I am renaming the fragment to IndustryDynamicsFragment so that it matches its sibling BusinessDynamicsFragment. The adapter becomes IndustryDynamicsAdapter.

This is a pure rename. TAG still comes from getSimpleName(), so log tags change to the new class name. Anything that filters logs on the old tag probably needs updating. The pager finds its pages by the "android:switcher" tag, not by class name, so restored pages are still found. Every reference has to move together: the callbacks, the listener, the adapter constructor, AttentionFragment, a comment in MerchantDynamicCallback, and the test fixture and tests that cast fragments.get(0). The existing AddFollowsTest and FollowedCategoriesTest already cover the behaviour. Once they compile against the new type and still pass, the rename is confirmed.